Two DAO queries that left-join a holiday calendar, the school lookup and the course lookup with holiday calendar, each repeat the same tricky cursor handling to read the joined calendar. The duplication is fragile and easy to get wrong. The calendar should be read correctly in one shared place.

Today SchoolDao_Impl and ClazzDao_Impl each read the joined calendar the same way. They check whether umCalendarUid is null on the current row. If it is not, they call moveToPrevious, because readHolidayCalendars reads from the cursor's next row to its end. Then they take DaoQueries.first of the result. Both copies need the same comment explaining the step back, and each has to import HolidayCalendar. I'm moving that logic into a static helper beside readHolidayCalendars in HolidayCalendarDao_Impl. It returns null when the join found no calendar. That way the knowledge about cursor position sits next to the reader it depends on.

The callers shrink to a single setHolidayCalendar call and drop the HolidayCalendar import. The ClazzDao comment still says the calendar is read last. That ordering matters: the helper consumes the cursor through its end, so it only works as the final read on a one-row result.

Tests should cover two cases for both queries:
- A school or course whose calendar uid matches no row yields a null calendar.
- A matching calendar comes back with its fields filled.